The shared progress-callback interface that the background tasks use to tell fragments when work starts and finishes is named after a clock. It has nothing to do with timing; it signals loading state. That misleads anyone reading a task or fragment. It should be renamed throughout to describe loading start and stop, with no change in behaviour.

ShowFilteredTrainsTask keeps a listener typed as ClockStateListener. It calls onClockStart in onPreExecute, right after making progressWrapper visible. It calls onClockStop after hiding progressWrapper once the filtered results are shown. Nothing in these calls concerns a clock. They only mark the start and end of a load, and the fragments that implement them (RouteDetailFragment, MessageFragment) toggle progress and placeholder layers. The names are simply misleading, so I am renaming the interface to LoadingListener and its methods to onLoadingStart and onLoadingStop.

This is a pure rename. Every task (ShowTrainsTask, RouteSearchTask, RouteSearchTask2, BusDetailTask, and this one) and every implementing fragment has to move in the same step, or the build breaks. Comments that mention the clock callbacks should follow too. I am not keeping a deprecated alias, because the interface is internal to the app. The order of calls stays as it is: visibility changes first, then the callback, still paired between onPreExecute and the result handler. No new test is really needed. A compile plus the existing screens confirming that progress shows and hides as before is enough. I will probably also search the rest of the project for any remaining references to the old names.